Opening a seller's full list of classifieds from their account or profile still goes to the old all-classifieds screen. That screen is being retired in favour of the newer browsing/search screen. Route "all classifieds" there instead, keeping the seller's user information and display name as the title. The new screen must actually receive the user data it expects, so the seller's listings show correctly.

Right now openAllClassifieds in LegacyAppNavigator builds an Intent for MyAccountAllClassifiedsActivity, attaches the user parcel under EXTRA_USER_INFORMATION and the display name under EXTRA_TITLE, and opens it. I want the same entry point to launch BrowsingCategorySearchActivityAlt with the same two extras. That way callers of openAllClassifieds need no changes, and the old activity's import in this file can go. I could add a separate navigator method for the new screen. But every existing caller would then need rewiring, and the old path would stay reachable, so swapping the target inside the existing method is simpler.

The subtle part is the extra key. The browsing screen probably reads the user parcel under "userInformationBasic", not "userInformation". So I'm changing the value of EXTRA_USER_INFORMATION rather than adding a second constant. That change affects every other place in the project that uses this constant, on both the writing and reading side. Any reader that still expects the old "userInformation" string, including the retiring activity if it remains, needs a look. A null context still does nothing, and a null userInformation or displayName is simply passed through as before. A test should check that openAllClassifieds starts BrowsingCategorySearchActivityAlt with the parcel under "userInformationBasic" and the title under EXTRA_TITLE.